The admin home screen no longer builds against the project's shared helpers, and other fragments have the same problem. These helpers are the app-settings accessor, the spinner adapters behind the state, division and territory pickers, and the base fragment's view binding. The screen still calls them the old way. The fragment should compile against the helpers as they are now and keep behaving as it does today. The first dashboard load, the filter bottom sheet's cascading state, division, territory and RO pickers, and the course and program lookups should all send the same user id and location ids as before.

Today the fragment reads the logged-in user and the admin profile through a `getAppSettings()` function imported from the utils package. It does this in several places: the initial `AdminDashboardSearchRequest`, the user program list, the territory, RO and course master requests, and `getHomeData`, which fills empty `ro_id` and `division_id` from `adminProfile`. In the bottom sheet, each spinner's selection handler reads the tapped row as `adapter.menuList[position].id`. It reads from the adapter rather than from `dataListState` and the other fragment lists, because those lists are replaced when a response arrives. Finally, `onDestroyView` sets `binding = null` itself, so that late responses hit the safe calls on `binding` and do nothing.

The cause is that the shared pieces have changed shape and the callers have not kept up. The settings accessor in utils is now exposed as a property, `appSettings`, and no longer as a function. The spinner adapter, probably `TerritorySpinnerAdapter` and its siblings, exposes its current list through `getMenuList()` and no longer through a readable `menuList` property. The base `CoreFragment` owns `binding`. Other fragments in the same state are being moved at the same time: `FrgPhaseList` and `FragmentRequestOTP` switch from `getBinding()` to `binding`, and `AdminFsmListingFragment` and `IVLTHomeFragment` drop their own `binding = null`. So I treat this as aligning every caller with one API, not as a local fix.

I keep the fix to renaming at each call site instead of adding local shims, such as a private `getAppSettings()` wrapper in the fragment or a `menuList` extension on the adapter. Shims would hide the real API and let the old names spread. For the spinners I deliberately keep reading from the adapter through `getMenuList()`. Switching to the fragment's own lists would bring back the problem the existing comments warn about. After a new response replaces `dataListDivision` or `dataListTerritory`, the fragment list and the adapter's contents can disagree, and `position` indexes what the user actually sees.

For the binding, I still need to look at `CoreFragment` to confirm that it clears `binding` when the view is destroyed. If the base class does that, deleting the assignment here only removes a duplicate. The safe calls such as `bottomsheetbinding?.spTerritory` continue to guard late responses. If the base class does not clear it, that has to be fixed in the base class rather than by keeping an assignment that no longer compiles. I leave `onDestroyView` calling `super` so the base cleanup still runs.

Edge cases are few. The first-load line uses `appSettings?.userId` with a safe call and then `toString()`, so a missing settings object still gives the string "null", as it does today. I keep that behaviour rather than quietly changing it. The selection handlers still use `!!` on the adapter list, so a selection that fires before any list is set would throw, exactly as now. In the program, territory, RO and course requests the user id comes from the same settings object, and only the way it is accessed changes. The `adminProfile?.ro_id!!` handling in `getHomeData` stays as it is.

A test should check three things. The fragment compiles against the current utils, adapter and base class. The territory request sent after picking a division carries the adapter row's id and `appSettings.userId`, and the RO request after picking a territory does the same. `getHomeData` fills empty `ro_id` and `division_id` from the admin profile. A lifecycle test that destroys the view before a master-data response arrives would confirm that the late response does not touch the views.